The messages screen lists the same message more than once. Each time the live message query delivers again, it resends every message it sent before, and all of them get added to the list again. Every message should appear only once, and the newest should still come first.

In MessageViewModel, the onSuccess handler walks the incoming list from last to first and inserts each item at index 0, so [c,b] onto [a] gives [c,b,a]. The live query resends all the messages it sent before, so every delivery prepends copies of what is already listed. I will compare ids before inserting and skip any message whose id is already in dataList. That keeps the head-insertion order for messages that really are new. A plain linear scan over dataList is enough for a message list. I will update the comment so it says why the skip exists.

The load-more adapter now asks for a page per item count, not per setItems call, so resending the same items will not trigger an extra page request. A test should deliver an overlapping batch twice and check that each id appears once and that new items stay at the head in order.